The accent-stripping code in AccentStripper uses opaque local names such as `i1`, and in `indexOfAccent` a bare `i`, to hold string lengths. This makes the loop bounds hard to read and easy to confuse with the index variables. The names should say what the values mean, with behaviour left exactly as it is.

In the stripping method, `i` is the position of the first accent, found by `indexOfAccent`. The builder's length is cached in `i1`, and the loop runs while `i < i1`. In `indexOfAccent`, `i` holds `s.length()` while `j` walks the string, and the method returns -1 once `j >= i`. Both methods therefore have an `i` that means different things, and the bound is unclear. I rename the cached lengths to `length` in both places. This is purely local, with no signature or behaviour change. The comparisons stay `<` and `>=` against the same values. I keep the cached value rather than calling `b.length()` inline so the loop is unchanged, since replacements in the builder may alter its length.

No callers are affected because only local variables change. Existing tests should pass unchanged. If any are missing, a test should fix the current behaviour. `indexOfAccent` should return -1 for an empty or unaccented string and the first accented position otherwise. Stripping an unaccented string should return the same instance.